The learning-record screen still calls the old paged service method, getLearnRecordPageList, which no longer matches the renamed API service interface. The presenter has to use the service's current learning-record query so the list keeps loading with the same name, page number and page size.

LearnRecordPresenterImpl builds its request from ApiClient.getService().getLearnRecordPageList(name, pageNo.intValue(), pageSize.intValue()). It wraps the call in ApiClient.execute with a BaseSubscriber<LearnRecordResponseBean> and registers the subscription through addDisposable. The service methods are being renamed across the app to new names. Other presenters move the same way, for example getBuyRecordPageList becomes getBuyRecords. The learning-record method is probably now getLearnRecords. I only swap the method name. The arguments stay the same, and they are still unboxed, so pageNo and pageSize still must not be null. The callback and addDisposable also stay the same. This presenter already uses execute, so I don't touch it the way the enqueue call sites elsewhere are being changed.

I still need to confirm in the service interface that getLearnRecords keeps the same parameter order and the same LearnRecordResponseBean return type, and I need to grep for any remaining getLearnRecordPageList callers. A test should check that a call with name, page number and page size hits the renamed endpoint. It should also check that onSuccess still hides loading.